The dialog code in Step2Fragment is full of explicit casts on `dialog.findViewById` results. Examples are `(TextView)` on the warning view and `(AppCompatButton)` on the OK and Cancel buttons. These casts are redundant now that `findViewById` is generic. They add noise, and lint flags them as redundant. The cleanup should follow the same pattern in the other fragments. The dialog must behave exactly as it does today.

In the "other" detail dialog, Step2Fragment currently casts `dialog.findViewById(R.id.warning_other)` to `TextView` three times. The only thing it does with that view is call `setVisibility`. It also casts the `bt_ok` and `bt_cancel` lookups to `AppCompatButton` before assigning them to `AppCompatButton` locals. `setVisibility` is defined on `View`, so the `TextView` cast buys nothing and can simply go. For the button locals, the generic `findViewById` infers `AppCompatButton` from the assignment target, so the casts can be dropped while the declared types stay. I keep the `(EditText)` casts on `et_rincian_masalah` for now, because `getText()` and `setTypeface` need at least the `TextView` type when the call isn't assigned to a typed variable. Dropping those casts would mean introducing a local, and that is a bigger rewrite than this cleanup calls for.

Behaviour must not change. An empty text still shows the warning and keeps the dialog open. Whitespace-only text still passes, because the check is `TextUtils.isEmpty`, and I'm not touching that here. The same redundant-cast removal applies across sibling fragments such as Step3Fragment, AboutFragment and ListPetugasFragment. Once their casts are gone, an `AppCompatButton` import may become unused in some of them and should be removed. No new test is really needed. If one exists, it should confirm that tapping OK with an empty field shows `warning_other`, and that non-empty text hides it and stores `rincian_masalah_other`.